When a finished text annotation's horizontal alignment is changed, for example from Left to Right, the annotation keeps drawing with its old layout. The new alignment does not show. Other property changes have the same problem: a new font, new text, or the temporary enlarged font used when painting the annotation as an image can leave stale text rendering. After any such change, an annotation should look exactly like one that was created with the new properties from the start.

The annotation keeps an edit helper, `edit`, which holds a cached `textLayout`. The setters `setFont`, `setHorizontalAlignment` and both `setText` overloads only assign their fields and call `flushDisplayCoordinates()`. That call clears cached display coordinates but leaves the edit state's layout untouched. So once a layout has been built, probably during creation or editing, later painting reuses it. A layout built for the old font, text or alignment keeps being drawn.

The smallest fix is to drop the cached layout wherever the inputs to it change. In each setter, if `edit` is non-null, I set `edit.textLayout` to null so it is rebuilt lazily. The null check matters because `edit` may not exist when the annotation has never been edited. I considered putting the invalidation inside `flushDisplayCoordinates()`. It probably has other callers, though, and I would need to check whether clearing the layout there fits every one of them. Keeping the reset next to the field writes is explicit. The image-painting path also needs it, because it assigns `this.font` directly twice: it swaps in a bold, double-size font and later restores the original. Both assignments bypass `setFont`, so each needs its own reset. Otherwise the enlarged rendering reuses the normal layout, and afterwards the restored font reuses the enlarged one.

For the test, I create two annotations with two-line text of unequal widths, one configured Right and one left at the default. I finish creation on both, then apply a horizontal alignment edit of Right to the second. Its painted image should then match the first pixel for pixel.